Service lookups across the studio code still cast the result of `find(...)` (and `getShell().getProxy(...)`) to the requested type, for example `(StudioService) services.find(StudioService.class)`. Now that these lookups can return the requested type directly, the casts are just noise. Remove them everywhere so call sites read cleanly and stay consistent.

In this wizard page, the constructor looks up `ContextService` and `StudioService` through `services.find(...)`, and the static `getImageIcon` does the same. Each call casts the result explicitly. That reads as if `find` still returns a plain object, but the other call sites are being written without the cast. That probably means `find` is, or is becoming, generic over the `Class` argument, so the cast adds nothing. I'll check the `Services` interface to confirm the return type before relying on it. If it still returns `Object`, dropping the cast will fail to compile.

The change is purely mechanical. Each call site keeps its assignment but drops the parenthesised cast. Runtime behaviour, null handling, and the null-project check stay exactly as they are. I won't add null checks or restructure the lookups, because the goal is consistency, not a behaviour change. The same cleanup applies to `getProxy` callers elsewhere. No new test is needed. A clean compile with no unchecked warnings is the real check, and the existing page tests should still pass.